The `visibleIf` extension's callback parameter is named `invokeIfTrue`. The name describes a boolean check instead of what the block is for, which is work that runs only when the view is shown. Call sites read awkwardly and hide that intent. The parameter should carry a name that says "runs when visible". Every caller across the app should use that name so the code still compiles and reads the same way everywhere.

In this view holder, the color, size and quantity fields each call `visibleIf` with a condition and pass a named `invokeIfTrue` lambda that sets the text only when the field is shown. Other call sites do the same thing: the buy-now product info component, the checkout review order fragment and the address entry component. The blocks load images, set header text, or fill address lines. The block's real meaning is "do this when the view becomes visible", so `onVisible` states that directly. I prefer renaming the parameter over adding a second overload or a deprecated alias, because a single name keeps things simple.

Since every caller passes the lambda as a named argument, renaming it in `visibleIf` breaks each of them at compile time. I therefore update all usages in the same change, including this holder's three. Behavior stays the same: the condition, the visibility toggle and the block's contents are untouched. One existing comment notes that text set only while visible can linger on a hidden field from an earlier bind; the rename doesn't change that. A test should check that the block runs when the condition is true and does not run when it is false.